BiometricHelper takes the charset for its text-to-byte conversions from a small holder class whose purpose and value are unclear. It needs that charset to build the IV, encode plaintext before encryption and rebuild the string after decryption. Readers cannot tell which encoding is in effect without tracing that class. I want these conversions to use an explicit, standard UTF-8 charset, so the behaviour is obvious and the indirection can go.

Right now getIV, encryptData and decryptData all pass CharsetHolder.charset to getBytes or to the String constructor. The comment in getIV says encryption and decryption must use the same byte sequence, so whatever charset is used has to be identical on both paths. It must also match whatever produced values already stored. CharsetHolder is probably a static holder for UTF-8, but I need to confirm its value. If it were something else, switching would change the IV bytes and the plaintext encoding, and existing encrypted values with non-ASCII text could stop decrypting. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. Using kotlin.text.Charsets.UTF_8 adds no dependency and names the encoding directly. java.nio StandardCharsets would work too, but the Kotlin constant matches how the rest of the file is wired.

Other parts of the project probably reference CharsetHolder as well. Those need a look, so the holder can be replaced everywhere or kept consistent. Note that new String(INIT_VECTOR) still decodes with the platform default charset, and I am leaving that step alone. A test should pin down that getIV returns the same bytes as before. It should also check that encryptData followed by decryptData round-trips strings with multibyte characters, and that a value encrypted before the switch still decrypts.